On the edit screen, when the crop view is laid out again at a different size (for example, the view gets shorter and then returns to its height), the selected crop region drifts. It should stay on the same part of the photo, so the user's framing is kept when the layout changes.

The test already drags the crop frame and checks that getCroppedArea reports about 100 for left and 75 for top, in photo coordinates. The weak spot is a relayout: when the cropping view is given new bounds, it probably recomputes its scaled image rectangle and frame from view-space positions. That means the crop no longer points at the same photo pixels once the size changes, even if the size later comes back. The fix is to treat the crop area in photo coordinates as the source of truth and rebuild the on-screen frame from it whenever layout changes. Clamping and re-centring only the screen frame would not be enough.

The test should lay the croper out 60 pixels shorter and check that the cropped area still reads left 100 and top 75 within 2. It should then restore the original bottom before confirming, so the rest of the flow runs at the original size.